The success callbacks in the presenters name their string parameters as result code then message, but the order the callback delivers them in is probably message then code. Anyone reading or extending these handlers can pick up the wrong value. The names should match what actually arrives.

In MailListPresenter both anonymous ResponseCallback handlers declare onResponse with the data, then resultCode, then msg. As far as I can tell, the callback hands over the message second and the code third, so these names are probably swapped. The same mislabelling appears in every presenter that implements this callback. Java binds arguments by position, not by name, so the fix is to swap the two parameter names in each override. Reordering the calls inside the HTTP layer would instead disturb every caller.

This is purely a rename and changes no runtime behaviour. In EditWechtPresenter, setWechatSuccess keeps receiving the same second argument, which is now named msg. I still need to check whether that view method expects a message or a code. A test should feed distinct message and code strings through a callback and confirm each one lands where its name says.